When a message finishes, the chat screen is meant to read its outcome aloud to screen-reader users, but the startup coroutine that runs background work by kind does nothing for that job. Screen-reader users get no spoken feedback about message results. They should hear the outcome read out.

StartupCoroutine dispatches on kind. It handles 24, which follows the signed-in session for the analytics SDK, and 28, among others. Kind 8 is evidently how the chat screen launches the announcement, with a ChatAccessibility as the first captured value and an Announcement as the second. But no case matches 8, so the work never reaches the accessibility helper. I am adding a case 8 that does three things: it checks the resumed result through b4.a_2.O, as case 28 already does; it casts first to app.chat2.ChatAccessibility and second to app.chat2.Announcement; it calls announce and returns the unit value vs.y_2.a.

I am keeping this inside the existing switch instead of writing a separate coroutine class, because the kind-selector pattern already carries these captures. I am also documenting kind 8 in the class comment next to kind 24. The casts rely on the caller passing the objects in that order, so the call site probably needs a check. A test should launch kind 8 with a fake accessibility and confirm that announce receives the given announcement exactly once.